The drag feedback painter that draws small crosses around each grid cell's snap point still works with its own coordinate type. The snapping code and much of the rest of the project have moved to the shared immutable point type in the geometry package. Because of this the painter is out of step with what the grid snapper hands back, and the codebase keeps several parallel point classes for the same idea. Bring the painter onto the shared point type so that one point representation is used across snapping, layout and rendering.

CrossGridPainter keeps the mouse position as a Coordinate, which it gets through its constructor. For each GridSnapper cell it asks for snapPoint, giving the mouse x and y minus the drag origin, and it stores the result in a Coordinate local. The painting loop and the bounds calculation both do this. They read only getX() and getY() from the snapped point, plus the public x and y fields of the mouse coordinates. Elsewhere the snapper already builds and returns Point2D2, and the related table classes now import app.geom.Point2D2. So this painter is one of the last callers using the old type. With the old declarations it probably no longer compiles against the snapper.

The change is narrow. I swap the import and the four declarations (the field, the constructor parameter and the two snapPoint locals) over to Point2D2. I could add an adapter or conversion between the old type and Point2D2, but that keeps two types alive with nothing gained. Point2D2 already offers the public final x and y fields and the getX/getY accessors this class reads, so the arithmetic and casts stay as they are. The field is final and the point is immutable, so changing the type makes no difference to how the painter shares the mouse position with its creator. Still, I need to check whether the caller keeps updating a mutable object it passed in, because the painter cannot see such updates once it holds an immutable point.

Next I have to update whichever drag controller code builds CrossGridPainter so it passes a Point2D2. A test should pin the painted crosses and the returned bounding Rectangle for a fixed mouse point, origin and cell spacing, so that snapped positions come out unchanged.